The transactional aspect carries its own hand-written singleton plumbing: a static initializer, a public mutable instance field, and its own aspectOf and hasAspect methods. This duplicates what the AspectJ weaver supplies for a singleton aspect, so it can clash when the class is woven, and it leaves a publicly writable instance field. The aspect should get its single instance from AspectJ itself, and the database setup and current-session lookup should behave as before.

Right now TransactionalAspect builds its own singleton. A static block calls postClinit, which stores a new TransactionalAspect in the public static field perSingletonInstance, and the block keeps any Throwable in initFailureCause. aspectOf() throws NoAspectBoundException("db_TransactionalAspect", initFailureCause) when the field is null, and hasAspect() checks the same field. These are exactly the members the weaver generates for an @Aspect class. Defining them by hand risks duplicate-member conflicts at weave time, lets any code reassign the instance, and is hard to read.

I'll delete that whole block and get the instance through org.aspectj.lang.Aspects.aspectOf(TransactionalAspect.class). It finds the weaver-generated accessor by reflection, so plain javac compiles the source even though the generated methods aren't visible to it. I could leave the hand-written methods and only tidy them up, but that keeps the clash with the weaver, so removing them is cleaner. The NoAspectBoundException import goes, and Aspects comes in.

In the setup method, self already holds the instance from the new lookup. The later assignment that went through aspectOf().sessions becomes self.sessions, which avoids a second lookup. getCurrentSession() calls Aspects.aspectOf on each call. That is a reflective lookup every time, which I accept here. If it shows up in profiling, I can cache the instance later.

If the aspect isn't bound, for example when the class was never woven, Aspects.aspectOf still throws NoAspectBoundException. Callers therefore see the same failure type, though probably without the stored init cause. Callers of TransactionalAspect.aspectOf() or perSingletonInstance elsewhere in the project need a check, since those members no longer exist in source.

A test should pin down three things. The woven build succeeds. After setup, getCurrentSession() returns a usable session. Repeated lookups return the same instance that holds progress and sessions.